The shared node fields on Component carry numbered, meaningless names: scale2, position2, visible3 and parent2. Every subclass and scene reads them, including Sprite2, the buttons and the race scene. Someone reading Sprite2's draw or clone code cannot tell what "scale2" or "visible3" means without going back to Component. That makes the rendering and hit-testing math harder to review and easy to misuse. I want these fields to have descriptive names that say what they hold: the scale factor, the node's location, whether rendering is enabled, and the parent node. Behaviour must stay exactly the same.

Component declares four public fields whose names say nothing: scale2, a FloatPoint initialised to 1.0, 1.0; position2, a Point; visible3, a boolean that starts true and is set by setRenderingEnabled; and parent2, set in addChild and cleared in removeChild. Sprite2 reads these throughout its draw path. It compares lastScale against scale2 to decide whether to rebuild the rotated and scaled image from the TextureCache original. It multiplies the frame bounds, offset and size by scale2 to get the drawn rectangle. Its clone copies position2, visible3 and scale2 into the new sprite.

The problem is purely one of naming. "visible3" in particular is misleading. The value is set through setRenderingEnabled, and the buttons use it to gate touch handling, so it is not a general visibility notion. The number suffixes suggest there are other variants, and the code does not show any. The fix I want is to give these fields names that match their role: scaleFactor, location, renderingEnabled and parentNode. renderingEnabled lines up with the existing setter name.

I could add getters and leave the fields alone. But the fields are public and assigned directly from outside Component: SpriteButton writes image.renderingEnabled, image.parentNode and image.scaleFactor.x straight onto its image. Accessors alone would leave the old names in place. Renaming the fields themselves is the smallest change that removes the confusing names everywhere at once. I am not touching lastScale, screenPosition or the anchor logic. They are already clear, and changing them would widen the change for no gain.

This is a mechanical rename, so the main risk is a missed reference. Within Sprite2, that includes the rebuild condition and the lastScale.copy call that follows it. Both must move to scaleFactor together, or the cache check will compare against the wrong source. The clone must copy location and scaleFactor, and pass renderingEnabled to setRenderingEnabled. Outside this file, Component's addChild loop walks ancestors through the parent field, and removeFromParent and removeChild depend on it. LabelButton, SpriteButton and RaceScene2 read the scale and rendering flag. LabelButton's label colour field is being renamed as well (color2 to textColor), so I will follow that through. Further files reference these fields too, and I still need to check each of them. Since the fields are public, the compiler will flag every stale use, which is the real safety net here.

One thing I will check is that no local variable or parameter shadows a new name. setRenderingEnabled's parameter is renamed to renderingEnabled and assigned through this., which is fine. In SpriteButton, the local named scale holds scaleFactor and does not collide with it.

For testing, behaviour should be identical. A clone of Sprite2 should carry over scale, location and rendering state. Changing scaleFactor on a sprite should still trigger exactly one rebuild on the next draw and none after. Buttons should ignore touches when rendering is disabled. Adding a child under the current scene should still fire onEnter once, and removing it should clear its parent.